Picking an image for a wall frame in ExploreFramesActivity is fragile. If an image result comes back after the selected frame has been lost, the app crashes. If the media provider returns an empty file path for the chosen image, nothing is loaded at all. Large images also seem to be decoded at full size even though the code works out a downscale factor. The activity should recover: tell the user to pick a frame again instead of crashing, still load images when the path column is blank, and actually use the computed downscaling.

In onActivityResult, when wallmodel is not initialized the code throws UninitializedPropertyAccessException. That is the crash in question, probably after the activity is recreated and the selected frame is lost. The fix I want is to log, show a short Toast asking the user to select a frame again, and return before any request-code handling. Silently ignoring the result would confuse the user, so the Toast matters. In getPath, a cursor row whose DATA value is null or empty currently yields null. Yet a thrown exception, for example a missing column, already falls back to getPathFromUriAlternative. A blank value is the same situation, so it should take that fallback too. A null cursor or an empty result still returns null. I'll update the KDoc so it describes the new behaviour.

The decode helper works out a scale and builds o2 with inSampleSize, but then calls BitmapFactory.decodeFile without o2. The downscaling is never applied, which risks running out of memory on big photos, so I'll pass o2 in. Tests should check three things. First, a result with no frame selected returns without crashing. Second, an empty DATA value triggers the alternative copy path. Third, the decoded bitmap dimensions reflect the sample size.